Video aspect-ratio classification in the footer component is wrong for common landscape ratios. The cutoff between fixed-width and fixed-height layout gets truncated to a whole number. On a typical phone this makes a 4:3 video count as fixed-width when it should be fixed-height. The cutoff should keep its fractional value so each ratio lands on the correct side.

Right now `threshold` comes from dividing `ScreenMetrics.screenWidth` by `DisplayUtils.dpToPx(218.0F)` as an int. A 1080 px screen over a 654 px result truncates to 1. Any ratio above 1.0 then becomes `FixedWidth`, so 4:3 (1.33) gets the wide treatment even though the screen-to-footer ratio is really about 1.65. The existing comment even says the value is an integer division, and that a zero dpToPx result would throw ArithmeticException.

My fix is to cast the screen width to float and declare `threshold` as float, which keeps the fraction. I'm not changing `ratio` or the strict `>` comparison, so only the cutoff moves. With float division, a zero divisor gives Infinity instead of throwing, so every ratio becomes `FixedHeight`; that is acceptable. I also need to rewrite the comment to match. A test should check that, at 1080 px width with a 654 px divisor, 1920:1080 maps to `FixedWidth`, and that both 4:3 and 1080:1920 map to `FixedHeight`.